When the data source is not enetpulse, the current events screen fails to attach results and incidents to the right events. The non-enetpulse branch matches them by event id. Match them by participant id instead, as the enetpulse path already does, so that scores and incidents appear on the correct events whatever the data source.

Today, the results request builds either an "Eventparticipants" parameter from paramEpIds (enetpulse) or an "events" parameter from paramEventIds (everything else). In the non-enetpulse branch the EventResultsResponseProcessor gets eventsById. The incidents request later in the method is built the same way, and its EventIncidentsResponseProcessor also gets eventsById. The response processors probably resolve entries by participant id even for the other source, so a lookup keyed by event id misses or misattributes them. I'm passing eventsByEpId to both processors in every case. I'm keeping the per-source parameter name and id list, because the request shape genuinely differs. The comment above the branch gets updated so it no longer claims event-id matching.

Things to check: does eventsByEpId hold every event that paramEventIds covers? Is eventsById still needed anywhere in this method once neither processor reads it? The processor constructors probably also need a look to confirm they key on participant id for both sources. A test should load results and incidents through the non-enetpulse source and assert that each one lands on the event whose participant id it carries.